The meeting menu actions (unlock, finalize, delete audio, reprocess) each finish success the same way: show a message, then reload the meeting. That step is copied into several places and can drift apart. Each action should end success through one shared path, with unchanged behavior.

Today uu0's unlock success lambda shows "قفل صورت‌جلسه باز شد." through message, casts repository to Loadable, calls reload, and returns Unit.INSTANCE. su0's finalize success does the same inline. pu0 already has an instance helper, done, that does this for delete audio and reprocess, but it is tied to pu0's instance. So uu0 and su0 cannot reach it, and the step is written three times.

I'll make the pu0 helper static, rename it reported, and have it take message, repository and the text. It adds the Loadable cast before reload so callers holding an untyped repository still work. Then uu0 and su0 call pu0.reported. The error path, which passes e.getMessage() to message, stays inline in each caller.

I'm not adding a new utility class, because pu0 is already the place where this helper lives. A test should check that each success shows its exact text before reload is called, and that an error only shows a message without reloading.